In PokerFragment and the other tab-based fragments, the empty onTabUnselected override names its parameter p0, while the sibling callbacks in the same listener name theirs tab. The parameter name should be consistent across all the tab listener callbacks so the code reads uniformly. Behaviour should not change.

In PokerFragment the anonymous TabLayout.OnTabSelectedListener overrides three callbacks. onTabReselected and onTabSelected both take a parameter called tab. onTabUnselected takes one called p0, which is unclear. Its body is empty, so the name is never used. The same p0 appears in A0Fragment, FootballFragment, MahjongFragment and BasketballFragment. I'll rename it to tab in every one of them so the listener reads the same way everywhere.

The type stays TabLayout.Tab?, nullable, exactly as it is, because I'm only changing the name. Kotlin allows an overriding parameter to be named differently from the interface's parameter, though it may warn about the mismatch. Renaming has no effect on how the method is called, since only positional dispatch happens through the interface. There is nothing behavioural for a test to check. A plain build that compiles all five fragments is enough.